On LoginSdk, calling setEnableFacebookLogin, setEnabledEmailLogin or setEnabledGoogleLogin has no effect on its own provider. Each call changes whether the header title shows instead. Integrators cannot turn login providers on or off, and the header title changes without being asked. Each setter should control only its own provider.

Right now all three provider setters write to ourInstance.isHeaderTitle. So disabling Google or email login leaves isGoogleLogin and isEmailLogin at their default of true and hides the header title instead. The whole cause is a copy-paste slip. Facebook is a bit different because there is no field for it at all, so the Facebook setter has nothing to point at.

The fix is to send each setter to its own field and to add an isFacebookLogin field that defaults to false, the way Facebook looks opt-in today. I keep the current pattern of writing through ourInstance and returning this, rather than changing how the builder works. Some screen probably reads these flags through getters, and I still need to check those getters, especially whether a Facebook getter exists or must be added. A test should build LoginSdk through the new test environment and call each setter. It should then check that only the matching flag changes and that isHeaderTitle stays as it was.